Looking up terms by name, code or ID ignores most of the term attribute set descriptor. The server only hears whether properties are wanted. It returns all or none of them, and term associations never come back. Callers that ask for specific property types or term association types should get exactly those with the terms.

Today findTerms, and findTermsByName in TermSearchQuery, build the findTerm request through findTermRequest. That sends the column, value and namespaceId attributes plus a properties flag: "F" when the descriptor is NO_ATTRIBUTES, "T" otherwise. The term server's findTerm reads only that flag and passes a boolean to appendTerm. So whatever the descriptor names beyond "some attributes" is lost before the request leaves the client.

I could widen the flag into more attributes, but findTermsMatching already reads a termAttributeSetDescriptor child element. Sending TermAttributeSetDescriptor.asXML(tasd) as the request body for findTerm too puts both paths on one format. The server then builds a DTSConceptDb.Descriptor from the first child and hands it to appendTerm. That Descriptor has to accept the term association tags and flags as aliases for the concept association ones.

findTermRequest then has no callers left and goes. I still need to check how asXML handles NO_ATTRIBUTES, and how Descriptor handles a missing child, since a null descriptor asks for nothing. A test should ask for one term association type and confirm that only that association comes back.